The notification tests and the portion tests each carry an identical dashboard-and-paging scenario: twelve items stored, the first two given pending and declined status, the principal's status counts checked, then the "view all" list checked to load ten items and the rest on scroll. Keeping two copies in step is tedious and error-prone. The scenario should be defined once and shared, while the notification test still runs its search check afterwards.

Today `dashboardCountsByStatusAndListPagesOnScroll` in NotificationJobsTest and in PortionJobsTest run the same sequence. It sets statuses on rows 0 and 1 and logs in as principal. It opens the grid menu and waits for a viewed count of "12", then asserts 10 approved, 1 pending and 1 declined. It clicks through to DetailsActivity, expects 10 items, scrolls to position 9, waits for 12, scrolls to 11, idles 500 ms and asserts that `progress_bar_common` is GONE. The only differences are the menu label and the table name, which happen to be the same string in both tests. The notification test then goes on to use the list for a search query. I'm moving the whole sequence into AppTestBase as a protected helper that takes the menu name and the table name as separate parameters, so a menu whose label differs from its table still fits.

The helper returns the DetailsActivity. That lets the notification test fetch `common_recyclerview` again and call `onQueryTextChange("notice 11")` on the shown NotificationListFragment. The portion test just calls the helper and ignores the result. AppTestBase needs a DetailsActivity import, and presumably it already has View and RecyclerView or needs them checked. Both test classes drop their now-unused `android.view.View` import. The assertions have to stay exactly the same so that the coverage does not change.